BitmapLoadTaskProvider takes its ContactSearchManager and BitmapCache dependencies through the opaque T5.a_2 wrapper type. Its neighbouring factories are moving to the standard javax.inject.Provider. This class should accept standard providers too, so it wires consistently with the rest of the dependency graph and its signature is readable.

Right now BitmapLoadTaskProvider stores two handles, searchManagerProvider and photoCacheProvider, typed as T5.a_2 of ContactSearchManager and of BitmapCache. Its constructor and the static create method take the same types. The name a_2 tells a reader nothing. Meanwhile the sibling classes that take a BitmapCache, such as PushNotificationHelperFactory, ProfilePresenterFactory and ViewPresenterCreator, are switching to javax.inject.Provider. If this class keeps a_2, callers that build it from the same graph would have to hand it a different handle type. So I retype both fields and both parameter lists of the constructor and of create to javax.inject.Provider.

I write the type fully qualified in place, because this file's imports sit outside the region I'm editing. Adding an import is the cleaner alternative, but it is not needed for the change to compile. Parameter order and the create-to-constructor forwarding stay exactly as they are, so only the type changes. Every caller of create or of the constructor still needs a look to confirm it passes javax.inject.Provider instances. A test should build the class through create with two stub providers and check that the task it produces uses those same instances.